When the map definition is parsed, the switch over FILTER_TREE sections uses bare integers 0–4 with trailing comments. If the section order in the filter tree ever changes, the wrong setter runs without any warning. Each branch should be tied explicitly to the section it handles.

Right now the loop walks MapTokenFilter.FILTER_TREE by index i. It fetches each child element with m_oReader.childElement and then switches on i, using literal cases 0 through 4. Those map to setMapInfo, setFormInfo, setControlInfo, setScriptInfo and setDataInfo. Only the comments link each number to its section, so the dispatch depends on the array order that lives in another class. I want named constants on MapTokenFilter (map, form, control, script, dataio) to label the cases, so the switch spells out what it means.

For this to compile, those constants have to exist as compile-time int constants (static final), since Java case labels require that. Their values have to match each tag's actual position in FILTER_TREE. Ideally FILTER_TREE is indexed by the constants themselves, so the two cannot drift apart. That work lives in MapTokenFilter and still needs a look there, along with any other place that indexes FILTER_TREE by number. Behaviour should stay the same, including the default branch. A parsing test should confirm that each section still reaches its own setter.